The edit-entry screen only lets me publish an entry to categories or delete it. The entry's name appears, but I can't change it, and the description can't be changed either. Every time I open the editor, the "recent" categories section is empty, so I have to dig through the whole tree again to reach the categories I just used. I want to edit the name and description on this screen and have both saved to the server and reflected in My Media. The categories I last published to should show up as recent the next time I edit any entry.

Today EditEntryActivity loads the current KMSEntry and casts the name view to a TextView just to set its text. It fetches the publish categories and builds a PublishCategoriesFragment with the full list plus an empty ArrayList for the recent ones. On save it calls publishEntry with the selected category ids, and on success it stamps the application's last update time, toasts, sets RESULT_OK and finishes. The entry's own metadata is never sent anywhere, and the fragment's recent section is always fed nothing, which matches both complaints.

For editing, I make the name field an EditText held in a field, and I add a description EditText, R.id.edit_entry_description, which the layout has to provide. Both start from the entry's getName and getDescription. On save I call the entries controller's updateEntry with the id and the two texts first, and only run the existing publish step from its completion callback. I move that step into its own publish method. I chain the calls instead of firing them in parallel so there is one success path: the result is set and the activity finishes only after both calls succeed. If the update fails, I re-enable the save button and show the same screen_failed_to_save alert, so the user can retry without the categories being half-applied. The controller needs an updateEntry method and an OnUpdateEntryListener with completed and failed callbacks. Those probably don't exist yet in the SDK and need adding or checking.

For recents, the fragment already accepts a list, so the simplest fix is to remember what was last published. I store the selected ids in default SharedPreferences under a key like "recent_categories", joined with commas via TextUtils.join. I write it only in the publish success callback, so a failed publish doesn't overwrite the previous recents. When the editor opens, I split the stored string and keep every category from the freshly loaded tree whose getId is in that set. There is one category per gallery in the tree, so filtering the live list drops ids for galleries that no longer exist and gives the fragment real objects rather than stubs. I capture the selection in a final local before the call so the value saved is exactly what was sent.

Edge cases: with nothing stored, getString returns "" and splitting gives a single empty string. No category should have an empty id, so recents stay empty. Ids containing commas would break the join, but category ids are probably plain numeric strings; that is worth a quick check. Recents follow tree order, not recency order, which seems acceptable for a short list. An empty description is sent as an empty string rather than skipped, which I think is right so users can clear it.

Other pieces still need checking: the layout needs the description EditText and the name view changed to editable. My Media should refresh on RESULT_OK to pick up the new name; the last-update timestamp probably drives that already.

Tests should open the editor for "Campus tour", change the name and description, and save. They should then assert that the server's stored description changed and that My Media shows a row with the new name once the result is delivered. A second test should publish to Campus and Science, then open the editor for a different entry and expect the recent list to read Campus, Science in that order.